Hard-coded literals are scattered across the client. They include HTTP status codes in the response handler, the location-input UI path format, service URL paths, the LLDP packet limit and the tray tooltip. Changing any of them means hunting through several classes, and copies can drift apart. Each value should live in one shared configuration place and be referenced from there.

In HttpResponseHandler the status switch compares against the bare numbers 200 and 401. The unauthorised-location path passes the literal format "/login/%s?exToken=%s&versionUpdate=%s" to openAuthorizedUIPageWithSnoozeCheck. MenuManager repeats that same format string for its open item, so the two copies can diverge silently. I'm moving these into ClientConfigs: status codes under HTTP_STATUS_CODES and the UI path under URL_PATHS. The handler and menu will then share one definition. The same pass covers the auth-service and mye911-service paths in ConnectionUtils and LocationConnection, the LLDP maxPackets value, and the tray tooltip.

Java switch labels must be compile-time constants. So the status-code fields have to be static final primitives initialised with literals, not values read at runtime through getters like getCirrusApiDomain. The UI path must keep its three %s placeholders, because the tray icon fills them in and the order must stay as it is. The format also has to remain compatible with buildUrlWithParams where that is used. Behaviour should not change: 200 still goes to processSuccessfulResponse, 401 still goes to processUnauthorisedLocationResponse, and other codes, including other 2xx, still fall to the error popup. A test should pin that routing and the exact resolved URL strings.